The series header Epoxy model still uses cryptic one- and two-letter overrides and helpers: O, B, d, f, I, M and j. It also implements an opaque interface, g.a.a.t, so it is hard to tell which Epoxy contract it fulfils. Its sibling series models are being moved onto the readable Epoxy API, and this model should follow so they stay consistent. It should implement Epoxy's generated-model interface, and its holder creation, default layout, pre- and post-bind validation, add-time validation and mutation tracking should all use the real Epoxy names. Behaviour must stay exactly the same: same layout, same messages, same fields.

Today SeriesHeaderEpoxyModel extends SeriesDetailsHeaderModel and implements g.a.a.t. It overrides O to make a new SeriesDetailsHeaderModel.Holder and B to return R.layout.event_model_header. The overrides d and f call M, with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.". The override i(l_2) calls controller.addInternal(this) and then j(controller). Each fluent setter (listener, title, channelLogoUrl, subscribed) calls I() before it assigns its field. None of these names says what the method does, and a reader has to know the Epoxy lifecycle by heart to follow the class.

The need is consistency and readability. The cast, metadata and related-content models are moving to GeneratedModel<Object>. They now override createNewHolder, getDefaultLayout, handlePreBind (taking an EpoxyViewHolder) and handlePostBind, and they call validateStateHasNotChangedSinceAdded, addWithDebugValidation and onMutation. The header model should get the same treatment so that all the series models line up. I'll import com.airbnb.epoxy.EpoxyViewHolder and GeneratedModel and rename each override and call one for one. The layout, the holder type, the message strings and the field assignments all stay as they are.

I'm deliberately not renaming everything that is still obscure. F(long), i(l_2), the l_2 controller type and the return type p_2 stay put, because the sibling models keep them too. Renaming those would mean touching the base classes and the controller type, which is a wider change than this one. The override annotations are my safety net. If the superclass or GeneratedModel doesn't declare createNewHolder, getDefaultLayout, handlePreBind or handlePostBind with exactly these signatures, compilation fails and I'll see it right away. So SeriesDetailsHeaderModel and its chain probably need to expose the readable names as well, and that still needs a look. The same goes for onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. Any other code that still calls O, B, I, M or j on these models will break, so I'll have to search for it.

Tests should pin behaviour that holds across the rename. getDefaultLayout must return R.layout.event_model_header, and createNewHolder must return a SeriesDetailsHeaderModel.Holder. Calling a setter such as title after the model has been added to a controller should still trip the mutation check. A change between add and bind should raise the "between being added" message from handlePreBind, and a change during bind should raise the "during the bind call" message from handlePostBind. Equality should still cover the title, channel logo URL, subscription flag and whether a data source is set.